In the team room message activity, the field that holds the team message fragment is called messageFragment3. The name says nothing about what it holds, and the "3" has no clear meaning. The sibling team message activity has the same problem, with its field called messageFragment2. Anyone reading the observers, the event handler or the input-panel reload code has to look up the declaration to learn that this is the team chat fragment. Both activities should give this field a descriptive name that matches across them. Behaviour must not change.

NimTeamRoomMessageActivity keeps a private TeamMessageFragment field named messageFragment3. The fragment-building method creates it, gives it the arguments bundle (with "type" set to SessionTypeEnum.Team when the bundle is non-null), sets its container id to R.id.message_fragment_container, and returns it. After that, many places in the activity go through the field. The team member observer and all four contact observer callbacks call refreshMessageList on it. The event handler's case 3 gets the MessageListPanelEx from it to refresh one view holder by message uuid. Both branches of the input customization call reloadInputPanel on it. The team-update path calls setTeam on it.

The trouble is only the name. The numeric suffix carries no meaning I can find, and NimTeamMessageActivity, the non-room team activity, declares the same kind of field as messageFragment2. Two nearly parallel classes with numbered, mismatched names make the code harder to read and to compare. I'm renaming the field to teamMessageFragment in both activities. It says what the field holds, and the two classes stay aligned.

I could also pull the shared observer and fragment plumbing up into BaseMessageActivity, since the two activities repeat a lot of it. That is a bigger refactor with real behavioural risk, and it isn't what's asked. A plain rename is mechanical and keeps this change easy to review. Any consolidation can come later on top of consistent names.

The field is private, so every use should sit inside this class. The observers and event handling are anonymous inner classes that capture the outer field, so they need the rename too. I have to update every reference, including the assignment and return in the fragment factory, or the build will fail. That at least makes a missed spot easy to catch. I should still search the class for any remaining "messageFragment3" text, such as in comments or logging, so nothing stale is left. In the other activity, every reference to messageFragment2 gets the same treatment. That covers the observers, the case 3 panel refresh, both reloadInputPanel branches and the setTeam call, plus its declaration and wherever that file builds the fragment.

Nothing about timing or nullness changes. The field is still assigned only when the fragment is built, and the observers still dereference it the same way as before. So any existing exposure, such as a callback arriving before the fragment exists, is neither added nor fixed here. No test should see a difference, because no logic changes. Compiling the project is the main check. Beyond that, a quick manual run of a team chat is enough: open it, change a member or friend so the observers fire, toggle the input panel customization, and confirm the list refreshes and the title still updates after setTeam.